On the money transfer screen, when the remitter lookup reply comes back and the amount field holds something that is not a whole number, such as "5000.50" or nothing at all, the app crashes. A bad amount should never take the app down. That reply should be dropped the same way a malformed reply already is.

In the remitter lookup handler, after logging limit and avail_limit, the code shows the details line only when avail_limit is non-zero and at least Integer.parseInt(tamount). The surrounding try only catches JSONException. If tamount is empty, has a decimal part, or is too large for an int, parseInt throws a NumberFormatException that nothing catches, and the callback probably brings the app down. The nearby comment even says tamount "must be" a plain integer, but nothing enforces that here.

I could guard the parse locally and just hide the details line. Instead I'll add NumberFormatException to the existing catch. An unparseable amount then ends this reply exactly like a malformed JSON reply, which fits the current error path and stays a small change. The comment needs rewording to describe that outcome. Anything in the try before the parse, like the Log.d call, has already run, and whatever follows the parse in the try is skipped.

The add-wallet UPI validateAmount methods also need to treat non-integer text as invalid rather than throwing.

A test should check three things. "5000.50" and an empty amount no longer crash. "5000" with an available limit of 25000 shows the details. "5000" with a limit of 3000 does not.